The abstract Actor class no longer builds against the rest of the codebase. Its slope calculation, label drawing, box-overlap test, launch effect and speed-scale handling all call helpers, fields or constants under names that other classes no longer use. The launch routine also sets a flag that the class never declares, and subclasses expect an activation flag on every actor. Actor should build again and agree with how Enemy, CandyPickup and Debris already use the shared APIs, with each method behaving as before. Every actor subclass depends on this base class.

Actor mixes older names with the ones the rest of the project now uses. The slope loop gets the distance for each collider by passing intersectionsAtX to GeometryUtils.countYCrossings and then subtracts the two results. A crossing count is not a distance, so the angle only makes sense if each call returns the intersection nearest to the reference y. The helper that does that is GeometryUtils.nearestValue. drawLabel calls Bitmap.drawText, and the Bitmap entry point for drawing a string at a position is drawStringAt. overlapsBox reads left, right, top and bottom from path, but path's bounds type exposes minX, maxX, minY and maxY. The box argument still uses right, left, bottom and top, so only the path side needs new names.

The other references follow the sibling classes. Enemy already passes SpineEffect.jumpOverCrusherSmackId to SpineEffect.create, so the launch effect in Actor should use that constant too, keeping the same position, angle, scale and draw priority. CandyPickup and Debris scale skeletons through animator.spineActor.skeleton.getRootBone(), so the speed-scale setter should do the same instead of going through animator.bounds.model.getRoot(). Its null check should guard spineActor for the same reason. The setter still clamps speedScale at 0 before it applies the value.

The launch routine assigns launched = true, but no such field exists. I will declare it on the same line as the other public booleans, along with isActivated, which subclasses probably read or write on the base actor. I still need to confirm who uses isActivated. I also need to check that no subclass declares either name itself, because that would quietly shadow the base field.

This work should only realign names, so I will keep every comparison exactly as it is. The overlap test keeps its strict inequalities, so boxes that only touch edges still do not count as overlapping. I will not change the xA equals xB guard in the slope code. Tests should cover a few cases. overlapsBox should return false for edge-touching bounds and true for a real overlap. The speed-scale setter should clamp negative values to 0 and write the result to the root bone's scale. launch should set launched and create the effect with the expected angle sign for where the player is.